On the home page, a user with more than three smart devices first sees three of them and can open the full list. If they open the full list and then delete a device, the list does not end up one row shorter. The adapter still counts the old number of rows even though it now holds one item fewer. After deleting from the opened list, the home page should show exactly the devices that remain (for example, five devices become four rows) and match what the server holds.

The home device list is backed by `HomeDeviceMainAdapter`. Its `getItemCount` returns `mItemCount` whenever the data holds more than three items, and otherwise returns the superclass count. Per its comment, five items show three rows until `setItemCount(5)` is called. Opening the full list with five sockets therefore sets the count to five. Deleting one leaves four items, which is still more than three, so `getItemCount` keeps returning five. The RecyclerView then believes a fifth row exists with no data behind it. That probably causes a failed bind or a stale row, and the visible list never shrinks to four.

One fix would be to lower `mItemCount` wherever a delete happens. That ties the count to each removal path, and any other way the data shrinks, such as a refresh returning fewer devices, would hit the same bug. Clamping inside `getItemCount` to `Math.min(mItemCount, getData().size())` is simpler and covers every path. The "more than three" branch keeps its collapsed behaviour, because a count of three with four items still gives three. When the data drops to three or fewer, the existing fallback to the superclass count still applies. I'll reword the comment to say the count is at most the items held.

On the test side, `HomeFragmentTest` already has a test that logs amy in through `LoginActivity` and builds `MainActivity` from the started intent. The new test needs the same steps, so I'll move them into a private `signInAmy` helper and use it in both tests rather than copying them.

The new test adds amy with a plant and five socket devices on the server, then signs in. It waits for three rows with the first view holder bound, clicks `v_more_device`, and waits for five rows with the fifth holder bound. It then deletes the first row through `tv_delete` and confirms the dialog with `all_ok`, reusing the existing dialog helper from `LogoutTest`. Finally it waits until the adapter reports four rows and the server's device map also holds four. Checking both pins down that the delete really reached the server and that the expanded list reflects it, not the stale count.